The string and logging helpers in TextHelper have grown inconsistent names. One method is called appendAndLogWarning, another logWarningConcat, and there are builderOf, newBuilderOfFive, buildFiveStrings, buildThreeStrings and concatStrings. Callers such as the short-video upload tasks pick whichever spelling they remember, so the same operation reads differently from file to file and the helpers are hard to find. The goal is one naming scheme across the helper class and all its callers, with every log message, its text and its tag left exactly as it is today.

In this upload task the helpers are used in three places. When the resume-info query returns a null value, the task builds a warning with TextHelper.newBuilder, passes it to appendAndLogWarning with fileMd5, the closing bracket and UploadListeners.TAG, and then reports onUploadFailed with -1 codes. When the query fails, it logs the same way and reports the failure. When the query succeeds, it logs retCode and chunkCountInServer through newBuilderOfFive. Other callers use different spellings for the same jobs: buildFiveStrings, buildThreeStrings, builderOf, logWarningConcat and concatStrings. Nothing is broken at runtime; the names have simply drifted apart.

I'm settling on one convention. Builder-returning methods take the newBuilder prefix: newBuilder for one string and newBuilderWithThreeStrings or newBuilderWithFiveStrings for several. Warning loggers use "Warn" to match Log.w, so appendAndLogWarn and logWarnConcat. Plain concatenation becomes stringConcat. newBuilder already exists and is used here, so I build on it rather than renaming everything toward builderOf. Since newBuilderOfFive and buildFiveStrings probably do the same thing, both collapse into newBuilderWithFiveStrings; before I delete one, I still need to confirm they have identical behaviour. The argument order stays the same: builder, trailing value, suffix, tag. The message text stays byte-for-byte, including the doubled Chinese comma in the empty-result warning. Rewording it here would mix a content change into a rename.

Every caller across the project has to move at the same time, including LocationHelper, ShortVideoSender, ShortVideoPrepareTask, VideoCompressTask, ImageSaveTask, VoiceChatRequestObserver and any other files the build turns up. Otherwise compilation breaks. I'll search for each old name so none survive. A unit test on TextHelper should check that newBuilderWithFiveStrings gives the same string its predecessors did, that null arguments still append as "null", and that appendAndLogWarn logs the builder contents plus the trailing parts under the given tag. Beyond that, a clean compile is the main check.